The binding implementation for the edit-user-places fragment is named EditUserPlacesBinding2. That name is unclear and doesn't follow the naming convention of the neighbouring bindings. Give it a name that matches its layout, so the mapper and the class stay easy to find and keep consistent, with no change in behaviour.

In LayoutDataBinderMapper, the LAYOUT_FRAGMENTEDITUSERPLACES case checks the "layout/fragment_edit_user_places_0" tag and builds an EditUserPlacesBinding2. Anything else throws the IllegalArgumentException. The "2" suffix says nothing about the class. Several neighbours, such as FragmentDeletionSubReasonsBindingImpl and FragmentEditPhoneNumberBindingImpl, take their names from the layout file plus "Impl". So I'm renaming the class to FragmentEditUserPlacesBindingImpl. It still extends EditUserPlacesBinding, and I'm not renaming that abstract base, because other code probably refers to it by its current name. Only the concrete class changes.

The rename covers the class declaration, both constructors, the import in the mapper, and the constructor call in the layout case. The tag check, the error message and the binding logic stay exactly as they are. I also need to search the rest of the project for any other reference to EditUserPlacesBinding2 that would stop compiling. A useful test inflates a view with the fragment_edit_user_places_0 tag through the mapper and checks that it returns the renamed type, and that a wrong tag still throws.